A list adapter that is detached from its RecyclerView and then attached again stops reacting to changes in its observable list, so the UI stays stale until something forces a refresh. Reattaching should restore live updates without ever registering the listener twice. Detaching should fully release the drag/swipe touch helper from the old RecyclerView. When a range insertion fills an empty list, the adapter should refresh the whole view, which is more robust.

Right now the list change callback, `listener`, is registered once in init, and `onDetachedFromRecyclerView` removes it. The existing comment admits the consequence: after reattaching, the adapter never hears about list changes again. I want `onAttachedToRecyclerView` to register the callback again. I remove it first and then add it, so repeated attaches, or an attach that follows the registration in init, can't leave two copies that would dispatch every notification twice. That is easier than tracking a registered flag. I also update the detach comment to match. On detach, setting `touchHelper` to null only drops our reference. The helper is probably still hooked into the old RecyclerView, so I call `attachToRecyclerView(null)` on it first.

In `onNotifyItemRangeInserted`, if `sender?.size` equals `itemCount`, the insert covers the whole list, meaning it was empty before. I call `notifyDataSetChanged()` in that case rather than a range insert. A null sender never matches, so it still takes the range path. Tests should cover three things. First, detach then reattach, after which a list mutation still triggers adapter notifications. Second, attaching twice delivers each change exactly once. Third, inserting into an empty list triggers a full data-set change, while inserting into a non-empty list still sends a range insert.